The keyboard test harness can only bind the input method once, to a single editor it creates itself. Real use does more: the user moves to another screen's editor while the same keyboard keeps running, the keyboard hides itself from its own collapse key, and the app's own screens have editors that should take input directly. Today the self-hide request goes unanswered, so the window stays up. Long presses also rely on timed waits, so background work can race the test. Scripted runs and tests should behave like a device in all of these cases.

Right now the harness builds one EditorActivity in its constructor, sets the editor's input type and IME options, binds an input connection, calls startInput once and shows the window. The editor and activity are fixed values. Nothing can point the running service at a second editor, and nothing can bind it to an editor that lives on one of the app's real screens. A driver that issues "field" twice ends up creating a whole new harness, and so a whole new service, which is not what a phone does when focus moves.

The second gap is the service asking to hide itself. InputMethodService sends that request through its privileged-operations object, and in Robolectric nothing on the other end answers it. That is why PanelsTest taps 收起 and then has to call hide() by hand. I want the harness to act as the system here. I'll reach into mPrivOps and give it a dynamic proxy of IInputMethodPrivilegedOperations. On hideMySoftInput it posts the same hideSoftInputWithToken call that hide() makes. For every call it completes a trailing AndroidFuture, if there is one, so that synchronous calls don't block. I post the hide instead of running it inline because the request arrives while the service is still handling the tap. With that in place, the test can simply assert that isInputViewShown is false.

For moving focus, I'll make editor and activity settable only from inside the harness. I'll add an optional target editor, and I'll split the per-editor part out into startInput(editor). That method requests focus, resets the reported selection to the -1 sentinels so the first report from the new editor counts as a change, and calls method.startInput with a fresh EditorInfo. The input binding stays the one made at construction. field(kind) opens another editor screen, starts input on it and shows the window. Building the screen moves into a companion helper. I'll also give search editors IME_ACTION_SEARCH unless the caller asked for other options, because a search box does that on a device.

The timing problem sits in hold. Each 10 ms step calls settle(20), which sleeps on the wall clock and only hopes the engine's queue and the deleteReads executor have finished. I'll add quiesce(). It idles the main looper, submits an empty task to each background ExecutorService and waits on it, and loops until the looper is idle and no selection change is left to report. Reporting moves into report() so that settle and quiesce can share it. hold then goes through a companion hold(view, millis, settle) that takes the per-step work as a parameter, and the harness passes quiesce. Getting at the queues needs reflection on EngineController.queue and on the service's deleteReads, and this breaks if those fields are renamed.

find should match an empty editor by its hint, so that scripts can tap an editor by the words shown in it. The harness's own EditorActivity gets the hint 输入框 for that. shown becomes public in the companion so that drivers can walk a screen's views. One edge case to handle: when the harness starts on a target editor there is no harness activity at all, so activity stays null until the first field call.

The tests should pin down the following. After 收起, the input view is hidden with no explicit hide call. Text committed before the hide, such as 它, survives the hide and show and a rotation, so later composition lands after it. Hold-driven deletes settle deterministically. The service will probably also need to take its current reported selection into account when it restarts an editor, instead of using the one saved at startInput. I'll keep the harness's reports accurate for that.